The rib view contract exposes the layout resource as a Kotlin property. The bottom-sheet base class also exposes its top margin and auto-show flag as properties. That does not fit views written against the contract as accessor methods, such as the new Java-style views that override a getLayoutId method. We want one method-based contract for layout, top margin and auto-show, so every view implements it the same way.

Right now RibView declares layoutId as a val. attachLayout inflates with it. BaseBottomSheet inflates its lazy content against coordinator using layoutId. It also reads an open topMargin val for the content's top margin and an internal open autoShow val to decide whether attachCallbacks runs after the sheet state is set to hidden. Subclasses like SoundView, CarsView, PushView and EditAddressListView override layoutId as a property. The new views, such as CovidView and RadarEditorView, override getLayoutId() as a function. In Kotlin a function named getLayoutId does not override a val, so the contract has to become a function.

I'm turning layoutId into getLayoutId() in RibView and updating every override and call site. In BaseBottomSheet, topMargin becomes getTopMargin() and autoShow becomes isAutoShow(), so the sheet follows the same accessor style. Note that isAutoShow() is now open rather than internal. Any subclass overriding topMargin or autoShow still needs a look and must switch to the functions. The defaults of 0 and true stay the same. A test should check that a sheet with the defaults inflates its layout with a zero top margin and attaches callbacks. An override that returns false from isAutoShow() should leave the sheet hidden.